The splash ad poster callback doesn't build right now. It writes the "ad_poster_key" cache, cancels the full-screen ad dialog's job and reports show/click/close to the poster view model, but it uses unclear short method names and old parameter names. The result is that the splash ad flow can't save or report anything. It should use the real MMKV, coroutine and view model calls so the splash screen works again.

Right now the callback bumps info.count, turns it into JSON and calls an unclear `k` on MmkvStore.mmkv, falling back to MMKV.defaultMMKV(). When the link is opened it calls `b(null)` on the dialog's job. It passes isShow, isClick and isClose to updateAdPosterActivity. None of these match what the code needs. The other places that touch MMKV are switching to the readable API, encode and decodeInt, on common.MmkvStore. AdPosterFileTarget already writes "ad_poster_key" with encode(key, json). I'll do the same thing here. The job should be cancelled with a plain cancel(), and I'll switch the arguments to isRead, isClicked and isClosed. I'm probably right about those names, but I still need to check them against PosterViewModel.

The branch logic stays as it is. Case 0 opens the link and does not finish the activity. Cases -1 and -2 record the event and call finishWithDialog. I also need to confirm that posterViewModel on SplashActivity is no longer private, because the callback reaches into it. A test should check three things. The incremented count is stored under "ad_poster_key". Each branch sends the right read, clicked and closed flags. After a click, the job is cancelled and clickListener is cleared.